The welcome screen's base activity exposes its two logo images under names that say nothing about which logo is which. One field is named mainImgVi and holds the bottom logo, and the other is named mainImgCustom and holds the top logo. Subclasses have to guess which getter gives which view, and that makes layout code easy to mix up. The fields and getters should be named after the logo they hold, matching the layout ids they come from.

Right now WelcomActivity finds R.id.bottom_logo and keeps it in mainImgVi, and finds R.id.top_logo and keeps it in mainImgCustom. It hands them out through getMainImgVi and getMainImgCustom. The subclass WeclomeActivity picks these up as imageView and imageView1 and gives them layout params named layoutParams and layoutParams1. You only know which is which by tracing back to the resource ids. I'll rename the fields to bottomLogo and topLogo and the getters to getBottomLogo and getTopLogo, so the names match the layout ids. Nothing changes in what the code does. I'm renaming rather than keeping the old getters next to new ones, because the old names are the source of the confusion.

Renaming public getters breaks every caller. The subclass's initView has to change to the new getters. Its local variables and layout params should get matching names too: bottomLogo with bottomLogoParams, and topLogo with topLogoParams, in both the pad and phone branches. Any other code that calls the old getters probably exists in the project and still needs a look. No test is needed beyond the build passing and the screen looking the same as before.